The popup menu's item class is called MenuItem2, which reads like a leftover and makes the public API look unfinished. Anyone building a popup menu has to write new MenuItem2(...), declare listeners around MenuItem2, and get MenuItem2 back from findItem. I want the item type to be called simply MenuItem in the fr.pcsoft.wdjava.ui.popup package, used that way everywhere the popup menu accepts or returns items. Behaviour must not change: adding items, looking them up by id, finding their views and click callbacks should all work as before.

Today PopupMenu keeps its entries in a java.util.List<MenuItem2>. clear() walks that list and calls clear() on each entry. findItem(int) does a linear scan comparing getId(), and findItemView passes the found item to contentLayout.findViewWithTag. Both addItem overloads take a MenuItem2, with the short one defaulting to size 16 and Color.WHITE. onClick casts v.getTag() back to MenuItem2 before handing it to MenuItemListener.onItemClick. Nothing is wrong with the logic. The only problem is the name, which leaks into every public signature.

I'm renaming the class itself rather than adding a MenuItem subclass or wrapper and keeping MenuItem2 around. MenuItem2 is final, so a subclass isn't possible anyway, and two names for one concept would only spread the confusion. So the class file moves and its constructor is renamed. In PopupMenu, every type mention changes: the field, the iterators and loop locals in clear() and findItem, the return type of findItem, the local in findItemView, both addItem parameters, the ArrayList creation and the local and cast in onClick. MenuItemListener.onItemClick changes its parameter type too, and the PopupMenuTest usages need updating.

The main edge case is the clash with android.view.MenuItem. This file already pulls in android types, so I need to check that it doesn't import android.view.MenuItem or android.view.* in a way that would make the bare name ambiguous or silently bind to the wrong class. Any other callers or listener implementations in the project probably still refer to MenuItem2 and need to be found and updated. The tag-based lookup relies on object identity of the item stored as the view tag, and a rename leaves that untouched.

The existing test is the right guard. It builds a vertical PopupMenu with two items, collects clicks through a method reference into a List<MenuItem>, and shows the menu at an anchor. It should still compile and pass. It should confirm that the clicked object handed to the listener is the same MenuItem that was added, which covers the cast in onClick after the rename.